The reading config (UserReadCfg.coinExchange) carries coin exchange offers, but once the reading screen has loaded them, other places such as the offline download flow cannot get at them. Among these offers is the offline download offer and its pop-up switch. Code outside the reading screen should be able to look up the latest offers, and the offline download offer in particular, with a clear "not known yet" result until the config has arrived.

Today ReadSettingManager is a singleton that only holds the reader's display settings (ReadSettingInfo), read from AppPrefs in the synchronized refresh(). It knows nothing about coin exchange. CoinExcChangeBean is also getting an exchangeOffLineDl field with a getter, so the offline download offer will arrive with the rest of the reading config. Its consumers need a shared place to find it. This singleton is already reachable from the reader code, so I'm putting the offers there instead of threading the bean through constructors or adding another manager.

I keep the bean in a volatile field with a plain getter and setter rather than taking the instance lock. It is set by whoever loads the reading config, probably off the main thread, and read elsewhere, so I only need visibility, not mutual exclusion with refresh(). The convenience accessor reads the field once into a local so that a concurrent setConfig cannot make it null between the check and the dereference. It returns null both before any config arrives and when the config has no offline offer. The reading screen's config handling still needs to call setConfig, and I need to check that. A test should confirm that the lookups return null before any config is set, that the offline offer returns null when the config lacks it, and that after a set it returns that config's offer.